Several things go wrong on the rob/dispatch work order screen. Tapping a picture can open the wrong image, or the wrong position, when the incident's image list has blank entries. Opening the property big-type picker crashes when the incident has no DrClass. The property dispatch request carries a TXYDuty value from the incident that it should not send. The forward report page gets a broken link when the content or image list holds characters like "&", "#" or spaces. Each of these should just work: the right picture opens, the picker opens, the request is clean, and forwarding passes the values intact.

In loadPictures the incident's image field is split on commas, and each non-empty entry gets an inflated item_pic view. The click index captured for each view is the loop counter i, which is the position in the split array. Blank entries get no view, and probably nothing is added to picUrls for them either. So once a blank entry appears, every later picture's index runs ahead of its real place in picUrls. The viewer then opens the wrong image, or points past the end of the list. The simplest fix is to capture picUrls.size() before the entry is accepted. That is the index the accepted URL will take when it is probably appended further down the loop body. I still need to check that the append happens exactly once per accepted entry and only after the index is read. I also want to update the comment so it says the index follows picUrls.

The property big-type click handler calls Integer.valueOf(incidentDetail.getDrClass()) directly. A blank DrClass throws a NumberFormatException and the screen crashes. The comment already notes that the incident big-type chooser has a fallback. To stay consistent, I'll copy that behaviour: use 1 when DrClass is empty. A non-numeric, non-empty value would still throw. I'll leave that as it is, since matching the other chooser is the goal, but it is worth checking what the other chooser does.

In the property big-type result path, fillRequestParams() fills the shared params map from the incident. That probably includes TXYDuty. This picker is fixed to the property duty, so a TXYDuty carried over from the incident probably conflicts with it. Removing the key right after fillRequestParams, and before the chosen property big type is written, keeps the existing rule: the chosen big type must come after fillRequestParams. I should check whether other paths reuse params afterwards and depend on TXYDuty being there. If they rebuild it through fillRequestParams, the removal won't leak into them.

transmit joins raw field values into a hash-route query string. Incident content is free text and the image list is comma-separated URLs. Characters such as "&", "=", "#", "?" or spaces can cut off or split the parameters. Wrapping each value in Uri.encode solves this, and it needs the android.net.Uri import. Uri.encode handles a null value, so missing fields won't crash here. The web page side should decode normally. I'd still confirm it reads attachmentList as one decoded string.

Tests should pin down several cases. An image string with a blank in the middle must map a tap on the last picture to the last picUrls entry. A blank DrClass must send 1 with no crash. The property dispatch params must not contain TXYDuty. Content holding "&" and "#" must arrive unchanged as the remark value.